The binding-based list adapter base class extends a grid-span adapter from an internal listeners package rather than the quick-adapter library's BaseQuickAdapter. The wanted outcome is for list screens to build on the library's adapter directly, so that adapters compile against it and use its standard behaviour.

BaseBindingAdapter currently extends GridSpanAdapter<T, BindingHolder<*>>. Its onCreateViewHolder(context, parent, viewType) reads the generic superclass reflectively to find the concrete VB class and inflates it. I want it to extend BaseQuickAdapter from com.chad.library.adapter4 instead. That adapter probably constrains its item type to non-null Any, so T has to gain an Any bound. Otherwise the subclass would not compile. The reflection on javaClass.genericSuperclass stays valid because it looks at the direct subclass's type arguments, not at the parent adapter.

Tightening T to Any means every subclass that declares a nullable item type needs a look. Any code that relied on grid-span behaviour from GridSpanAdapter also needs a check, since that behaviour is probably no longer inherited. In the same pass, the activity's binding holder is becoming typed, so BaseBindingActivity now casts the inflated binding to VB. A test should confirm that a concrete adapter subclass still inflates its VB binding through onCreateViewHolder and binds items.